The search icon in DictionaryScreenLambda builds its modifier from a ModifierCompanion singleton that sibling files no longer use; they now pass the shared h0.n_2.a companion instead. This file should do the same, so all screens start their modifier chains from one base object.

In the case that draws the search icon, DictionaryScreenLambda calls IconKt.Icon with the search painter, a null content description and a tint of 0L. The modifier comes from androidx.compose.foundation.layout.c_2.o applied to ModifierCompanion.INSTANCE with 18. The neighbouring renderers and button composables have moved to h0.n_2.a as the companion, and to h0.q_2 where they hold a chain in a local. This file still imports ui.ModifierCompanion, so it is the one file left behind.

I will pass h0.n_2.a straight to c_2.o and delete the ui.ModifierCompanion import, which nothing else here needs. No local is typed as a chain, so no other type name changes. The size argument of 18, the flags 432 and 8, and the null description stay as they are, and so should the icon's rendering. The comment above the call still names ModifierCompanion. It probably needs a look so it matches the new companion.

A test should check that the search icon still renders at size 18.